The product-family logic in this properties manager compares against bare numbers (0, 2, 3) in several places: ADR executable lookup, ADR base discovery, the SID search text, and reading the family from the OS environment. That makes the meaning hard to follow and easy to get wrong. The class also carries compiler-warning noise: fields, locals and counters that are never read, and casts that do nothing. The goal is a warning-free, self-describing version of the class that uses the project's existing named product-family values, with no change in behaviour.

Right now `productFamily` starts as the literal 0, and every branch on it tests `3 == this.productFamily` or `2 == this.productFamily`. This happens in the adrci existence check, in the ADR base guess, in the single-SID search text, and in the environment loader, which also falls back to 0 when `PRODUCT_FAMILY` is missing or does not parse. The only place all three numbers get their meaning is the comment on the field, "0=unknown, 2=weblogic, 3=oracle database". The class extends `Constants`, and I expect it already defines `PF_NO_PRODUCT`, `PF_APPLICATION_SERVER` and `PF_DATABASE`. Before I swap anything I need to confirm that those resolve to 0, 2 and 3 in that order. If any of them differs, the replacement stops being a pure rename, because `PRODUCT_FAMILY` still comes from the environment as an integer string and gets stored as is.

I'm using the inherited constants rather than adding private ones here. A second set of definitions could drift from the shared one, and the class already gets them through inheritance. Every comparison and default should change together, including the `catch` fallback and the `setProductFamily(0)` in the else branch. Otherwise a stray literal keeps the mixed style. The field comment can stay, since it still documents the numeric encoding that users put in the environment.

The rest is dead code. The `unused` boolean and the `prompt` field are never read. `matchCount` in `getTargetsList` is incremented but never consulted. The same goes for `n` in the environment-reading loop. Dropping the increments changes nothing, because neither value leaves its method. `command_prompt` is fetched from `cmdTable` and then ignored. `Hashtable.get` has no side effects, so removing that line is harmless. The `command_args` and `command_type` reads next to it stay.

Two casts are redundant. `Integer.toHexString((int) keyChArray[i])` gets the same widening from char to int without the explicit cast, so the session token digits stay identical, including the unpadded behaviour the comment describes. In the property lookup, `(String) null` is just `null`. Dropping the cast on `getSessionWallet(propertyName)` is valid only if that method already returns `String`, so I'll check its signature. If it returns `Object`, the cast has to stay.

I also need to watch the edge cases around families other than 2 and 3. The adrci check must still leave the path empty for those and return false. Family 2 must still require a non-empty `wlHome`. The SID search must still fall through to the upper-case "UNKNOWN" sentinel for them. None of these conditions change, only how the numbers are spelled. I'll also search the rest of the class for any remaining bare 2 or 3 compared against `getProductFamily()`, so I don't leave a partial conversion behind.

Since behaviour should be identical, tests should pin that down. With family 3 the adrci path should resolve under `ORACLE_HOME/bin`. With family 2 and `WL_HOME` set it should resolve under `server/adr`. With family 2 and an empty `WL_HOME`, or with family 0, the result should be false. The SID text should be the lowercased `ORACLE_SID`, falling back to `TWO_TASK`, for the database family, and "adminserver" for the application server family. An unparseable `PRODUCT_FAMILY` should leave the family at the no-product value. The session token should still be "DAKEY=" followed by the unpadded hex of each key char. `getTargetsList` should still return exactly the non-null target types.